Call sites still reach for the logged-in user by reading the raw "loginuid" preference through DiyData and fetching the row with UserDao.readUser. They also use the old lower-case UserInfo fields. The user model and DAO are moving to a renamed API, so MessageHelper's outgoing-message builder needs to follow. It should keep filling in the sender's uid, avatar and name as before.

Right now getSendMessageInfo looks up the "loginuid" integer through DiyData, with a default of 0, and loads the user with mUserDao.readUser. It then copies mUserInfo.uid, avatarimgurl and username into the new MessageInfo, and the name goes through Util.bigToName with "用户" as the fallback. Other screens such as MyActivity, MagicAdapter and OtherUserChapterIdActivity are moving to Util.getLoginUserId, UserDao.getUserByUserId, and the renamed fields mUserId, mAvatarImage and mName. This helper has to make the same switch, or it stops compiling once the old names are gone.

I'll make the same substitutions as the other call sites and won't add any local fallback of my own. That keeps a single way of getting the current user. The field mapping stays one-to-one. The uid comes from mUserId. Both avatarimgurl and fullavatarimgurl come from mAvatarImage, as they did before. The name still passes through bigToName. I should probably check that getUserByUserId returns a non-null object when no login is stored, since the old readUser path was dereferenced directly here too. A test should build a send message for a stored user and confirm that uid, both avatar URLs and the display name match that user's record.